The app's flavour identifier, the AppConfig string passed to the DAO lookups and compared against values like "ZhiJia365" and "OEM_Aztech", is read through a second class, AppConfig2, alongside the AppConfig class in the data package. This personal screen and others use it for navigation tabs and the account icon request. We want one home for this value so the screens agree and the duplicate can go away.

In this fragment, loadNavigationTitle asks AppNaviTabDao for tabs using AppConfig2.AppConfig plus the version code, and the account-icon request passes the same value to client.requestAccountIcon along with the user name and server session id. MainActivity already imports both AppConfig and AppConfig2 from the data package, so two classes sit side by side. That invites drift: one screen could follow a value another does not. The fix I want is to point every reader at the single AppConfig class. That means HomeFragment, ViCenterService, NaviTabUtil, MainActivity and this fragment. Then AppConfig2 can go once nothing references it.

I am swapping the import and the two qualified references, not adding a wrapper or accessor, because the field name AppConfig.AppConfig stays the same and all call sites keep their shape. The key thing to check is that AppConfig actually declares an AppConfig field. It must be a String holding the same flavour value AppConfig2 held. Otherwise the tab query, the icon request and the "ZhiJia365"/"OEM_Aztech" comparisons in MainActivity quietly change behaviour. Before dropping the old class I still need to search the rest of the project for remaining AppConfig2 uses. A test should pin down that navigation tabs and app settings load the same rows for a given flavour and version code after the switch.